The shared list and load-more helpers now have one consistent API, and several list fragments, including this recommend-products screen, still call them by the old inconsistent names. These are the load-more setup options, the "load finished, more pages?" flag, the dp-to-px conversion and the first-page check on page results. This screen needs to build against the unified helpers and behave exactly as before. Load-more stays gated on pull-to-refresh, preloads 6 items ahead and stops after errors or empty results. A first page replaces the list and later pages append to it.

Today this fragment wires load-more through `worksAdapter.enableLoadMore` with `isHasStableIds = true`, `preLoadNumber = 6` and a `canLoadMore` lambda that returns false while `refreshLayout.isRefreshing`. Its load callback pre-increments `currentPage`. The bottom decoration adds `50.dp2px()` to the navigation bar height. The data branch checks `result.value.isFirstPage` as a property. The error and no-data branches call `loadMoreAdapter.loadCompleted(hasNext = false)`. Apart from `preLoadNumber` and `canLoadMore`, none of these spellings match the consolidated helper API any more. The sibling fragments are being moved to `canLoadMore`/`onLoadMore`, to `dp2px(50)`, and to `isFirstPage()` called as a function, so this file has to follow.

This is a rename-only migration. I will not add compatibility shims or keep the old extension around. Aliases would leave several spellings of the same concept alive, and that drift is what the consolidation exists to remove. The named arguments stay named, so `preLoadNumber = 6` and the `canLoadMore` gate keep their meaning. `loadCompleted` takes `hasMore = false` in place of `hasNext = false` with the same semantics: no further pages until the next refresh.

The one real behaviour question is `isHasStableIds`. The unified `enableLoadMore` probably no longer accepts it, so I drop the argument. Before that I still need to check whether the works list relied on stable IDs for animations or for keeping its position across `submitList`. I also need to check whether the stable-ID setting now lives on the adapter itself or has a new default. I need to confirm that `isFirstPage()` returns the same answer the property did. A refresh sets `currentPage` to 1, so the next request asks for page 2, and the first-page check has to stay aligned with that. I also need to confirm that `dp2px(50)` rounds the same way as `50.dp2px()`. At density 3 that is 126 + 150 = 276px of bottom padding.

Other callers of the old names in files I have not touched still need a search. Tests should pin down the following:
- load-more does not fire while refreshing;
- it triggers with 6 items remaining;
- a first-page result clears and replaces the list, and later pages append;
- an error or no-data result disables further loading;
- the error view appears only when the adapter is empty;
- the bottom spacing equals the navigation bar height plus 50dp.